The "delete recently browsed item" confirmation in the recent-browsed screen no longer builds against the updated simple double-button dialog API. It should keep showing the same title and message, carry the item's bundle, and route button clicks to the existing delete listener.

Right now the long-press handler builds the dialog with ShpGeneralSimpleDialogFragment.newInstanceWithDoubleBtn using named arguments title, content and data. It then assigns deleteDialogListener straight to the simpleDialogBtnClickListener property before calling show. The dialog fragment's factory parameters now have different names, dialogTitle, dialogContent and dataForListener. The listener is also expected to go through setSimpleDialogBtnClickListener, which the store main page already calls. So this call site has to follow. I keep named arguments rather than switching to positional ones, as the store page does. Title and content are both strings, so positional order could swap them without any compile error, and naming the bundle argument makes clear it goes to the listener.

Nothing else in the flow changes. The listener is still attached before show, and the tag and parentFragmentManager stay the same. Other named-argument callers of newInstanceWithDoubleBtn, or code that assigns the listener property directly, probably need the same treatment and still need a look. A test should check that the dialog shows the delete title and content strings, and that a button press reaches deleteDialogListener with the same bundle.